The main menu code has leftover statements that compute a value and throw it away: a file length call after copying the database, and cursor row-count calls after moving to the first row. They do nothing and confuse readers. Remove them without changing behaviour.

In the main menu activity, after the database stream is copied, there is a bare newDatabaseFile.length() whose result goes nowhere. Later, in two query routines, cursor.getCount() follows cursor.moveToFirst() and its result is also dropped. None of these change state that anything uses. File.length() only reads the size. Cursor.getCount() might make a lazy cursor fill its window early, but moveToFirst has already run and the do/while reads rows right after, so nothing relies on that. These calls make a reader think a check is missing. I keep moveToFirst, because the comment says the do/while needs the cursor on the first row. The same kind of cleanup goes through the detail, bookmark and helper classes: delete calls on buffers that were just created, getString calls whose values are ignored, and a spare build() call.

Behaviour must stay the same. The existence check on newDatabaseFile still runs. Both query loops still start at the first row. A test should load the menu on a fresh install and on an existing install. It should confirm that the database copies and that both lists fill in with the same items and order as before. The do/while still assumes at least one row, and I leave that as it is.